Several Robolectric tests open a row in the settings screen by copying the same loop over the preference list. If the key is missing or renamed, the loop does nothing and the test fails later with a confusing error, or not at all. The tests should tap a settings row one uniform way, and a missing key should fail right away.

Right now the date-settings helper in QuickDateOptionsTest walks the root adapter of the PreferenceScreen. It compares each Preference key with "prefkey_date_settings", calls performItemClick on the ListView at the match, and then reads getNextStartedActivity from the shadow. LockCommonActivityTest and DeviceCalendar repeat that loop with other keys. SettingsPreferencesTest probably has its own click helper. If a key goes missing, the loop finds nothing and the next started activity is null, which buildActivity accepts, so the failure shows up later, if at all, rather than at the lookup.

I'm putting a single tapSetting(PreferenceActivity, String) in ListDriver, which already holds the shared test drivers. It finds the row, performs the click, idles the main looper so posted work runs, and returns the next started Intent. If no row matches, it throws an AssertionError naming the key. Here the returned Intent goes straight into buildActivity for DateSettingsActivity. That lets me drop the Preference and ListAdapter imports from this test. The test should still end up showing DateSettingsActivity, started by the tapped row.